The ad adapters in the reward package each take a different source-info type in their constructors: SourceInfo, AdSourceInfo, AdSlot or AdSource. They also reach helpers through nested holder classes and through a scattered set of utility classes. Because of this, adapters cannot share one base contract cleanly, and a base adapter built on one type does not fit the others. The ad-info parameter should be one model type across all adapters, including the shared base adapter. Helper lookups should go to single top-level utility classes, so the adapters line up again and the project builds consistently.

BaseAdAdapter today stores and hands back an app.ad.sdk.core.model.SourceInfo. Both of its constructors take that type, and getSourceInfo returns it. For helpers it leans on util.AdNetworkNameUtils: isNullOrEmpty guards the second argument in reportEventFull, and getStringForType turns requestInfo.getType() into a string for the report JSON. dismiss calls util.AdLoader.saveCount. Meanwhile the subclasses pass in AdSourceInfo (SplashAdAdapter2), AdSlot (RewardVideoAdapter) and AdSource (MenuViewModel) to super. That mismatch between base and subclasses is the core problem, and the fix starts here.

I am moving the base to app.ad.model.AdInfo. I change the field, both constructors and the getSourceInfo return type together, so the subclasses and AdReportBuilder.create(…, getSourceInfo()) all get the same type. I could have made the base generic over the source type, but every subclass only forwards the object to super and reporting. A single concrete model type is simpler and matches what the other adapters are being switched to. The helper calls move to app.device2.AdUtils, which the reward and menu adapters are also adopting for resolveLanguage. For saveCount in dismiss I use the fully qualified app.device2.AdLoader. RewardVideoAdapter in this package works with an AdSlotLoader, and a bare AdLoader name here would be ambiguous to a reader, so qualifying it keeps the intent clear without an import. I also drop the now-unused SourceInfo, util.AdLoader and util.AdNetworkNameUtils imports.

The behaviour of reportEventFull should stay the same. The null-or-empty guard on s1 still short-circuits before the comparison against the decoded string, and the type string still comes from requestInfo.getType(). I need to confirm that AdUtils.isNullOrEmpty and AdUtils.getStringForType have the same semantics as the old helpers, especially for empty strings and unknown type codes. I also need to confirm that app.device2.AdLoader.saveCount takes an int request code the same way. I am not touching the null check on requestInfo or the cachedShowId handling.

Every subclass constructor has to switch to AdInfo in the same step, along with any callers that build SourceInfo, AdSlot or AdSource to pass in. The splash, reward and menu adapters are already being updated in parallel, and the callers probably need a look too. A test should construct each adapter with an AdInfo and check that getSourceInfo returns that same instance. It should also call reportEventFull with a null or empty second argument and check that no event is added. Finally, it should check that the report JSON still carries the type string mapped from requestInfo.getType().